The followed-feeds adapter is out of step with the rest of the API layer. It deserializes and serializes each followed feed with the wrong item adapter, and the element type it expects no longer matches FollowedFeedsData, whose list now holds FollowersFeed. When it writes items through a buffered tree writer, it also copies them out through unclear helper calls. Reading and writing followedFeeds should round-trip correctly and match its sibling adapters.

Today FollowedFeedsAdapter builds its element adapter from FeedAdapter.INSTANCE in both fromJson and toJson. The data class now declares followedFeeds as a @JvmField ArrayList of FollowersFeed, so I switch both sides to FeedItemAdapter.INSTANCE. I should still check that this adapter really produces and consumes the FollowersFeed shape. The local list in fromJson is typed ArrayList<Object>, which no longer fits what gets handed to the constructor, so I make it a raw ArrayList, matching the raw List used when writing. The loop keeps its current behaviour: it reads only while selectName returns 0, and a repeated followedFeeds replaces the list read before it.

On the buffered write path, each item goes into a tree writer, then the code calls treeWriter.h() and j2.d_2.x(jsonWriter, …), names that are unclear. FeedPageAdapter, FollowersFeedsAdapter and UserMediaAdapter are moving to treeWriter.root() and Adapters.AnyAdapter.toJson(writer, context, value). I do the same here and pass adapterContext, so the copy uses the regular Any adapter instead of a bespoke helper. I keep the getClass() null check on the root. A test should round-trip a followedFeeds payload with several items through both the buffered and the direct write branches. It should also check that a repeated key keeps only the last list.